The branch verification screen builds a brand-new Volley request queue every time it sends a request, and nothing ever stops those queues, so their worker threads pile up and outlive the screen. Also, when the attendance check comes back successful, the loading spinner stays visible and the verify button stays hidden. The screen should reuse one queue for its whole life, release it when it closes, and restore the button once attendance is confirmed.

Right now each network method in verifikasi_cabang, the one that posts the verification and cek_absen_hris, calls Volley.newRequestQueue(this) locally and adds its StringRequest to it. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them, so repeated taps or retries leak threads and keep a reference to the activity after it is gone. I want a single RequestQueue field, created in onCreate after the views are looked up, used by both methods, and stopped in an override of onDestroy before super.onDestroy(). I considered a process-wide singleton queue, but this screen is the only user I'm touching, and tying the queue's lifetime to the activity makes stop() straightforward. One thing to check: stop() does not cancel requests already in flight, so a callback could still arrive after teardown. Tagging and cancelling requests would be tidier, and I'll look at that separately.

Separately, in cek_absen_hris, when stat equals "1" the code calls konfirm_sinkron() but never hides loading or shows tombol_verifikasi again, so the UI stays stuck in its busy state. I'll reset both visibilities right after konfirm_sinkron(). A test should confirm that repeated verifications reuse the same queue, that onDestroy stops it, and that after a "1" response the spinner is gone and the button is visible again.